The QuickPay initial screen refers to its views through `R.ViewIds` in its ButterKnife `@Bind` and `@OnClick` annotations. Several other fragments and view holders do the same, including ProposalDetailFragment, RateUpPaymentSuccess and MyAccountOtpFragment. Android resource IDs live under `R.id`, so these references need to point there. Until they do, the date-of-birth field, the policy number field, the fetch-details button and the auto-debit registration button cannot be wired to their views.

`QuickPayInitialFragment` binds `dobEdit`, `policyNumberEdit`, `policyNumberContainer`, `recommendedTv` and `dobContainer` through `R.ViewIds.*`. It attaches `dobEditClicked`, `fetchDetailsClicked` and `onRegisterButtonClick` the same way. The IDs that ButterKnife and the Android view lookup work with are the `R.id` constants, so `R.ViewIds` is the wrong namespace. The reason it appears is unclear. Either way, I'll change every reference to `R.id.<same name>` and keep the ID names exactly as they are, including odd spellings such as `messege` in ProposalDetailFragment. The layouts probably declare those names, so renaming them would break the lookup in a different way.

The generated `QuickPayInitialFragment$$ViewBinder` passes the same IDs to `findRequiredView` and `castView`. It has to use `R.id` too, or it won't line up with the annotations. The same renaming applies wherever `R.ViewIds` shows up in the other fragments and holders, and I still need to search the project to confirm none are left. Nothing else in the class changes: the debounced click listeners, `validate()`, and the null check on `mListener` before fetching all stay the same. A check worth pinning down is inflating the QuickPay layout and binding it. That should find every required view, and tapping the date field, fetch-details and register buttons should reach their handlers without a missing-view error.